In `RemoconWorker.getWatchLevelIcon()`, the tablet check result sits in a local called `b`. The name says nothing, so anyone reading the `when` branches has to look back to find out what `b` means. Please rename it so the variant choice between tablet and phone icons reads plainly. Behaviour must stay the same, with the same drawable returned for every watch level on every device type.

Right now `getWatchLevelIcon()` stores `Utils2.isTablet2()` in `b`. Each `when` arm for 7, 12, 15, 19 and the `else` fallback uses that flag to pick between the `_t` drawable and the plain one. The logic is fine. The only problem is the single-letter name, which hides that the condition is about tablets. I'm renaming it to `isTablet`, which matches the `_t` suffix and says what the call returns.

I could go further and turn the `when` into an expression, or drop the `var resId`. I'm leaving those alone on purpose, to keep this purely a rename with no chance of changing behaviour. `b` is a local, so nothing outside the function is affected, and I only need to update the five branch uses along with the declaration. No new test is strictly needed. If there is one, it should check that each watch level, plus some other value going to `else`, maps to the same drawable for both tablet and non-tablet, as it does today.